When a push message 2104 arrives, the app should collect the client's logs, upload them and report the resulting URL back to the server. The handler that does this is still written against an older async wrapper and an older upload call, which takes an app key and a single fixed log directory. The upload should instead send the directory the app's logger actually writes to, through the upload manager's current entry point. Each 2104 message should still run off the main thread, and the URL should still be reported only once an upload has produced one.

The handler in `LogUploadLifecycle` starts a new job for every 2104 message. It builds the job with `AsyncSource.create`, casting the subscriber to `AsyncSubscriber`. It runs on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Inside, it calls `LogUploadManager.upload` with `AppConfig.getAppKey()`, the "meetstar" tag, the user's uid and `LogDirs.getLogDir()`. An `UploadCallback` then passes the URL to `LogReportModel` from `onUploaded`. The response is read into a local `success` flag and nothing is done with it.

Two things need to change. First, the directory being uploaded is a fixed constant, not the path the logger is configured to write to. Second, the upload manager's entry point I want is `uploadLogs`. It takes an application context and a list of directories, and it calls back through `UrlCallback.onResult`. I'll call it with `GlobalContext.getAppContext()` and a list built from `IKLog.getLoggerConfig().logPath`.

I'll also move the job onto plain RxJava. That means `rx.Observable.create` with a typed `OnSubscribe<String>`, so the unchecked subscriber cast goes away. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribe()` fires it as before. I'm not reshaping anything else: the report still happens only inside the upload callback, so a failed upload reports nothing. The report's result is still only read. The response type in `handleResponse` also moves to `drawTickMarks`, and its field is read through `asBinder()`. That type's name is unclear, and whether that read still matches what the report returns needs a look.

The main edge case is an unset logger configuration. If `IKLog.getLoggerConfig()` is null, I pass an empty list rather than crash. What `uploadLogs` does with an empty list, and whether it ever calls `onResult` in that case, still needs checking. The getter is called twice, which is harmless as long as the configuration is not cleared in between. Any other users of `LogUploadManager.upload` or `LogDirs.getLogDir()` elsewhere probably need the same move.

A test should pin down several things. With a configured logger, `uploadLogs` receives a list holding exactly `logPath`, together with "meetstar" and the uid. With no configuration, the list is empty and nothing throws. A URL delivered to `onResult` leads to one `LogReportModel` report. When no callback arrives, no report is made.